The nearby-friend screen carries small bits of redundant code. The location callback stores the position in a throwaway local before copying it into the field, and the distance formatter casts a value that is already a float. Tidy these up so the code reads cleanly without changing behaviour.

In the location listener's onReceiveLocation, I build a LatLng into a local ll, assign it to nowLocation on the next line, and then call getData() and stop the client. The local is used nowhere else, so I can construct the LatLng straight into nowLocation. That keeps the order of assignment, fetch and stop the same. It fits the same cleanup going on in other activities, where single-use locals are being inlined.

In the distance formatter, m is already declared float, and it holds the result of distance / 100. So the (float) cast in km = m / 10 does nothing, and I drop it. I leave the integer-division step alone, since the comment describes it as intended: 1234 m becomes 1.2 km and values under 1000 m stay in metres. A test should pin that output, for example 1234 giving "1.2km", to confirm the text is unchanged.